On the captcha step before e-mail or phone sign-in, tapping Verify hides the button and shows a progress indicator until the captcha service answers. The screen should stop swapping the button for progress and keep the Verify button as it is throughout. The existing protection must stay: a double tap must still not start a second verification, and after a solved or failed captcha the user must be able to verify again. Solved captchas still go to the sign-in flow, and failures still show the invalid-captcha message.

Right now CaptchaViewModel holds a public verifyingLiveData that starts at false. It does two jobs. It guards onVerifyClicked, which returns false if a verification is already running. CaptchaFragment also observes it to hide captchaVerify and show captchaProgress while it is true. onCaptchaSolved and onCaptchaFailed reset it through the post helper, which is probably asynchronous. So the guard only reopens once that post lands, not at the moment the callback runs.

Only the guard is still needed, so I am turning it into a private Boolean, verifying, and dropping the LiveData. A screen that no longer observes anything has no reason to expose an observable. Keeping the LiveData and just removing the observer would leave a public field that looks like UI state nobody reads. onVerifyClicked keeps its contract: it returns false while verifying, and otherwise logs "Verify", sets the flag and returns true. Both callbacks now clear the flag at once, before calling controller.captchaSuccess(token) or showing the captcha_invalid dialog. The MutableLiveData and post imports go. In the fragment, the observer and the isVisible import go. I still need to check the layout so that captchaProgress does not default to visible, and either remove it or leave it hidden.

A plain var is only sound if the captcha client's callbacks arrive on the main thread, like the click does. I need to check that before relying on it. A test should show that a second onVerifyClicked returns false until onCaptchaSolved or onCaptchaFailed runs, and returns true again after either. It should also show that the token reaches captchaSuccess.